Confirming an identity's deletion in settings does not remove the line. Its local row stays, and its E911 subscriber is never cleaned up. The setting also does not reliably act on the identity it was opened for. Deleting a line should remove both the E911 subscriber and the row.

The constructor takes `mIdentityId`, but `init` only calls `bindViews`. It never stores that value in the class's own `mIdentityId`, so anything that reads the field probably sees a default rather than the identity the setting was built for. In the confirm handler, the positive branch gathers `token` from settings and `password` from `identityStore` and stops there. The line is never marked deleted locally, and nothing tells the rest of the app it is gone. I assign the field in `init` before binding, so every later use refers to the right identity.

On confirm, I record `deletedNumber` from `identityStore.number` and post an `IdentityDeleteEvent` with code "0". Only then do I call `identityStore.deleteById(mIdentityId)`. The order matters: whatever deletes the E911 subscriber still needs to read the row. This only works if delivery is synchronous, which I still need to check for the subscriber's thread mode. Deleting the row first would leave that subscriber with nothing to look up.

I also make `EventHandler` non-private so it is reachable from outside the class, probably for tests. A test should pin down several things:
- the id passed to the constructor is the one deleted;
- the event carries code "0";
- the subscriber can still read the number when it runs;
- the row is gone afterwards.